The shared Parcelable creator that builds many parcelable types from one integer selector is hard to use and hard to read. It implements the raw creator interface, so every caller gets plain objects and arrays back and has to cast them by hand. It also refers to the top-section keys through a long run of flat, dollar-separated class names, not through the nested key types themselves. I want callers to get correctly typed results from this creator, and I want the section keys referred to as the nested types they are. The parcel format and the index-to-type mapping must stay exactly as they are.

Today ParcelableCreator2 implements the raw Parcelable.Creator. Its createFromParcel switches on the int field `type` and returns Object. Its newArray mirrors the same switch and returns Object[]. The comments stress that the two switches have to agree, and that each case reads fields in the order writeToParcel wrote them. For indices 9 through 25 the creator reads one int marker and throws it away, then returns a singleton INSTANCE of a top-section key. Those keys are named through imports like TopSectionKey$Aggregator$Categories and TopSectionKey$Sport$Games$Live, one import per key. It is unclear why they are spelled that way. I want them addressed as nested members of TopSectionKey, for example TopSectionKey.Aggregator.Categories, using a single import of TopSectionKey.

The typing problem comes from the raw interface. Anything holding this creator as a Parcelable.Creator<SomeType> gets an unchecked conversion at the point where it is assigned. Every read then hands back Object. I plan to make the class generic in T and implement Parcelable.Creator<T>. That way one instance can be held by callers as a creator of the concrete type that its index produces.

I don't want to thread T through every branch of the switch. The branches return unrelated types, so each one would need its own cast. Instead I'll move the switches into private helpers, create(Parcel) returning Object and createArray(int) returning Object[]. The public createFromParcel and newArray then do one cast each, to T and to T[], under @SuppressWarnings("unchecked"). This keeps the switch bodies unchanged apart from the renamed key references. Every case's read order, including the discarded readInt before each singleton, stays byte-for-byte the same. Splitting the class into one creator per type would be cleaner for typing. But it would change how instances are built from the index and would touch far more code, so I'm not doing that.

There is an edge case I need to be honest about. Because of erasure, both casts are unchecked and do nothing at runtime inside the creator. If a caller declares a T that doesn't match the type selected by `type`, nothing fails here. The failure shows up as a ClassCastException wherever the caller uses the result. The array case works the same way: createArray builds an array whose component type is the concrete class, such as TopSectionKey.Sport.FilterTape[]. That is only assignable to T[] when T really is that class or one of its supertypes. So the index-to-type agreement that the comments already require is still the caller's job. The generic parameter only makes that agreement visible in the type.

Other code probably has to change with this. Wherever ParcelableCreator2 is built or stored as a CREATOR field, it should get a type argument instead of staying raw. Those sites still need a look so they don't keep raw-type warnings or pick a wrong T. TopSectionKey itself has to expose Aggregator, Cyber (with Champs and Games), OneXGames and Sport as nested types with INSTANCE singletons. I need to confirm the nested names resolve exactly as written, including Cyber.Disciplines and Sport.FilterTape.

A test should round-trip every index. Write each parcelable, read it back through the creator, and check that the result equals the original. For indices 9 to 25 it should check that the exact singleton comes back. It should also check that the parcel position after the read matches the position after the write, which catches a missing readInt. For newArray, the test should check that each index returns an array of the right length whose component class matches the class createFromParcel returns for that index. That pins down that the two switches still agree.